When the favorites community screen's view is recreated, for example after navigating back to it, the list comes up empty even though the retained adapter still holds the books. The list should show the existing items every time the view is rebuilt.

This method creates the CommunityItemAdapter lazily and only when `adapter` is null. It also wires up its item listener, and it calls `listView.setAdapter(adapter)` inside that null check. The adapter outlives view recreation, but `listView` is probably a fresh instance each time the view is inflated. On the second pass the new list view never receives the adapter, so it renders nothing. The existing comment already admits the adapter is "attached only once", and that is exactly the bug.

I'm keeping the single construction because the adapter holds `books` and its callbacks. I'm moving the `setAdapter` call outside the null check so it runs on every call, next to the listeners that are already reset each time, and I'm correcting the comment to match. Recreating the adapter instead would throw away loaded state. The same mistake appears in the fanwork favorites fragment and in CommunityFragment with `pullRefreshListView`, so I'm fixing those too. A test should recreate the fragment's view and assert that the new list view's adapter is the same retained instance and that it shows the existing items.